After the all-files permission tip sheet is dismissed, its result never reaches our download listener. The listener does not implement the fragment-result callback properly and uses outdated activity member names. Granting permission from that sheet should open the chosen video again.

DownloadResultListener2 claims to implement FragmentResultListener, but its callback is a method named f that takes the Bundle first and the request key second. That does not match the interface's onFragmentResult(String, Bundle), so the @Override cannot hold. A result set under "AllFilePermissionTipFragmentResult" has no correct entry point. I will rename the method and reorder its parameters to match the interface. I prefer that to adding a separate onFragmentResult that forwards to f, because a forwarder would leave an unclear extra method behind.

The body reads "is_cancel" and, for a VDBaseActivity, calls permissionRequester.runWithPermission. I will switch that to permissionHelper.requestStoragePermission, with the same OpenFragmentTask and the same fallback to showAllFilePermissionTip. VDBaseActivity still needs a check that it exposes that member. Other activities still drop the result, as before. A test should set a result bundle on the child fragment manager under that key and confirm the listener runs. With a VDBaseActivity host, it should confirm the storage-permission request receives the open task and the fallback that shows the tip again.